The login, sign-up, forgot-password and start tests each depend on two helper classes. They also have to remember to reset the process in setUp, and the start test keeps its own copy of the splash-launch logic just to pass an intent. Tests should need only the single app driver to reset, launch, tap and advance, so new tests stay short and consistent.

Each test's setUp calls AppDriver.server() and then AppTests.freshProcess(). Taps go through AppTests.tap, while launching and moving between screens go through AppDriver. StartTest has a private launch(Intent) that copies AppDriver.launch: it builds SplashActivity with Robolectric from the intent, then fires the splash VideoView's prepared and completion listeners. It exists only so a push-notification intent with extra_push_location_imei can be launched. Because the helpers are split, every new test has to know both classes, and a forgotten freshProcess call probably lets state such as the logged-in AppUser leak between tests.

I'll give AppDriver a tap and an intent-taking launch, and drop the AppTests import and calls from these tests. The fresh-process reset needs to happen inside the driver, probably as part of server(), so setUp can't skip it. I still need to check that it runs before every test. I also need to check other tests that use AppTests, and whether that class can go away. The existing tests should show that test order doesn't matter, that the push extra still reaches MenuActivity, and that taps on remember-me, retry and dialog buttons still work.